The category settings adapter carries confusing names. Its view holder class is called ArticlesRowHolder even though each row shows a category name and an active checkbox. The field holding the categories removed in earlier sessions is spelled previoslyRemoved. Both make the code harder to read and search, and the holder name suggests the row is tied to article summaries. Other classes in the project have similar misspellings and leftover clumsy forms, so this belongs to a wider naming cleanup. The adapter's behaviour must stay exactly the same: which categories are saved as removed, and when a reload is forced.

The adapter takes a snapshot of appSettings.getRemoveCategories() when it is constructed and keeps it in a final String field. That value is either null or a "|"-joined list of names. newView fills an inner holder with the name TextView and the checkbox, and bindView reads the holder back from the view tag. Nothing is broken in how it runs. The problem is the names. ArticlesRowHolder describes the wrong kind of row, and previoslyRemoved is misspelled. Anyone grepping for "previously" will never find the field.

I am renaming the holder to CategoryRowHolder and the field to previouslyRemoved. This is a pure rename. The logic in updateAppSettings stays as it is, including the regex split on the escaped pipe, the skipping of names re-added this session, and the force-reload condition. That condition still fires whenever earlier removals existed, even if every one of them has been re-added. I considered using this pass to restructure updateAppSettings or to tighten that reload condition. I am keeping it to a rename so the change stays easy to review and behaviour-neutral. Any behavioural change belongs in its own piece of work.

The holder is a public inner class, so code elsewhere could in principle refer to CategorySettingsCursorAdapter.ArticlesRowHolder. It probably does not, because the type only moves through the view tag inside this adapter. I still need to search the project for the old name before I rename it. The field is private, so its rename stays inside this file. The same sweep fixes similar slips in other classes: ARG_IMGAUTOR, screeSizeMult and getBufferdView. The string key "imgauthor" stays the same, so fragment arguments keep working.

A rename like this mainly needs to compile cleanly. If a test exists or is added, it should pin down the updateAppSettings result. Start with a stored "a|b", remove "c" and re-add "a". The saved list should then contain c and b but not a, and force reload should be true. When nothing was stored before and nothing changes, force reload should be false. These expectations hold the same before and after the rename, which confirms nothing moved.